The generated data-binding classes override base methods under short, unclear names (C0, L0, z0) where everyone expects hasPendingBindings, setVariable and executeBindings. They also lack overrides for invalidateAll and onFieldChange. A caller that invalidates a binding, or a field change that gets reported, has no class-specific handling. Every binding implementation should use the standard names and cover these entry points.

Right now ListScreenBindingImpl overrides C0, L0 and z0. C0 reads dirtyFlags under the instance lock and reports whether it is non-zero. L0 accepts any variable id and returns true. z0 clears dirtyFlags to 0 under the same lock. The comments refer to these opaque names too. The other bindings need the same rename, and in their constructors F0, J0 and H0 become mapBindings, setRootTag and requestRebind. So I rename throughout and update the comments so they point at hasPendingBindings and executeBindings. The behaviour itself should not change.

I also add invalidateAll and onFieldChange to every binding in the same form. invalidateAll sets dirtyFlags to 1 inside the same synchronized block the other methods use, then calls requestRebind outside the lock. That way hasPendingBindings on another thread sees a consistent value. onFieldChange returns false, because these layouts observe no fields. Other bindings not in view probably need the same treatment and are still worth a look. A test should pin three things. invalidateAll makes hasPendingBindings true. executeBindings clears it again. setVariable still returns true for any id.